The config class that holds the RSA public-key parameters keeps them in four private fields named a, b, c and d. Those names say nothing about what they hold. Anyone reading the load, write or validity methods has to match each letter against its JSON key to learn which field is the exponent, which is the modulus, which is the algorithm and which is the version. The fields should carry descriptive names. Behaviour must stay the same: the same built-in defaults, the same JSON keys, the same validity check and the same public accessors.

Today the class stores the exponent, the modulus, the algorithm tag and the version in private String fields a, b, c and d. It seeds them with built-in defaults so that c() passes before any configuration is loaded. The load method reads them from "e", a key produced by the $ helper, "alg" and "ver". b() writes them back under the same keys. c() requires all four to be non-blank after trimming. e(), f() and g() return the exponent, the modulus and the version. The single-letter field names collide visually with the method names a(), b() and c(), so "this.b" inside b() reads like a call. That adds to the readability problem.

I will rename the fields to exponent, modulus, algorithm and version and change every reference inside the class. I will not rename the methods. a(), b() and c() override the parent, and e(), f() and g() are public, so other code probably calls them by those names. Renaming them would spread the change beyond this file and need a check of every caller. Private fields are used only here, so the rename is local. It fits the descriptive field renames being made in the cell-info class at the same time. The $ key lookup and its byte table stay as they are. The existing comments about reading keys one at a time, and about the shared decoded key, stay accurate.

There are no behavioural edge cases to handle, because nothing but names changes. The partial-overwrite behaviour on a missing key is left exactly as it is. A test should pin the round trip. A fresh instance passes c(), and e(), f() and g() return the defaults. Writing with b() and loading into another instance reproduces the same exponent, modulus and version. A blank value in any of the four makes c() return false.